When the firmware scanner is asked for the StdPeriph libraries of an MCU rather than a board, it does not give the library folders a board with that same MCU gets, STM32F4x7_ETH_Driver and STM32_USB_OTG_Driver. Projects set up for a bare MCU should be offered the same libraries.

Today `FirmwareScanner.scanLibraries` works for a board: the test for board STM32F407VGTx's board returns exactly the two driver folders. Given an MCU, it probably matches folders against the MCU's family name. That name is shorter than library names such as STM32F4x7_ETH_Driver. The matching probably assumes the target's name is at least as long as the folder name it is compared with, for instance by taking a fixed-length prefix or comparing in the wrong direction, so the MCU case drops the folders or fails. I still need to check how the family name and the folder name are compared. The fix belongs in that comparison, so that it tolerates either string being the shorter one. Adding a special case for MCUs would leave the same length assumption in place for other targets.

Third-party scanning likely shares this name logic, so I should look at it too. The test should look up STM32F407VGTx through `MCUIdeResources.getMcu`, scan StdPeriph, and assert that it returns the same set of names as the board.